The page renderer still returns the old ImageSource2/RasterImage types from the com.android.java.awt layer. The rest of the codebase is moving to the standard AWT-style names, Image and BufferedImage. Callers such as the browser kit and the picture and media code now expect those types. The renderer needs to match so the project compiles consistently, and page and node rendering need to behave exactly as before.

Right now PageRenderer imports ImageSource2 and RasterImage. renderPage and renderNode both declare ImageSource2 as their return type. renderNode builds a RasterImage with the computed compatible width and height and type 5, then wraps its canvas in a GraphicsContext. The same rename is happening across the codebase: Media, PictureView, DrawableConverter and the ShapeObject interface all move to Image and BufferedImage. BrowserKit now assigns renderPage's result to an Image and casts it to BufferedImage to call getBitmap. If PageRenderer keeps the old types, those callers stop compiling.

This is a pure type swap, so I'm changing only the imports, the two return types and the one constructor call. The arguments stay the same: width, height and type 5. getCanvas is still used. The null return for a null view stays as it is. I'm not touching the renderState handling in renderPage. The Javadoc @return still says ImageSource2, and I should probably update it too. A check should confirm that renderPage still returns something castable to BufferedImage with a non-null bitmap, since BrowserKit depends on that cast.